The sheet's lazy-list item lambdas (the offline message, the progress indicator, the divider row, and the two empty-state messages) are written against short, unclear names such as k_2, n_2, q_2, t_2, s_2, E_2 and O_2 instead of the Compose runtime and Kotlin types they represent. That makes them hard to read and review, and ties them to names that do not exist in the real libraries. They should use the real Compose and Kotlin types and calls, with the same rendering, skipping and tracing behaviour as today.

BranoRenLambda3 extends t_2 and implements q_2. Its three-argument k method casts the scope to p.c_2 and the composer to k_2, calls renderContent, and returns E_2.a. renderContent null-checks the item receiver through s_2.g. It skips when (onX & 81) == 16 and renderComposer.C() is true, by calling renderComposer.e(). Otherwise it brackets a call to O_2.b(null, 0.0f, 0L, renderComposer, 0, 7) with n_2.S and n_2.R under n_2.G(), using key -1531354027. From the shapes these map onto Lambda/Function3 with invoke, LazyItemScope, Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I rename to those and leave the logic alone.

The divider call is the one place a plain rename does not work. The Material3 entry point I need lives on DividerKt under the JVM name "HorizontalDivider-9IZ8Weo". The hyphen makes it impossible to write as an identifier in Java source. A direct static call, which the surrounding code would suggest, does not compile. So I route it through Jvm.call, passing DividerKt.class, that method name and the same six arguments unchanged. The helper probably resolves the method by name at runtime, so a wrong name would fail at runtime rather than at build time. The name needs to be copied exactly.

The skip mask, the key, the trace string with BranoRenSheet.kt:143, and the default arguments (null, 0.0f, 0L, then 0 and 7) must stay identical. Changing them would change which divider parameters take defaults, or when the body is skipped. The start and end trace calls stay guarded by the same check, so they remain paired. The comment above the skip check still says renderComposer.C(). It is worth updating to the new method name, and the class doc still refers to O_2.b. The same translation has to happen in BranoRenLambda1, 2, 4 and 5, which share this structure and call offlineMessage, the progress indicator, showNoFilteredTemplates and showNoTemplates. Some of their comments also still mention n_2.

A test should confirm four things. invoke returns Unit.INSTANCE. With bit 4 set, bits 0 and 6 clear, and the composer skipping, only skipToGroupEnd runs. Otherwise the divider is invoked with the same arguments as before. The Jvm.call target should be checked against the real DividerKt method, so a wrong name shows up as a test failure rather than a crash while rendering.